In DownloadCourseManager, the block that copies timeout, maximum parallel downloads and send type from a DownloadConfig uses an unclear local variable name, downloadConfig3. It should read naturally and behave exactly as it does today, so later maintainers can follow the config handling easily.

In DownloadCourseManager, when the config is a DownloadConfig, the code casts it into a local named downloadConfig3. It reads getMaxDownloadNum and getDownloadSendType through that local. The timeout is read through a second inline cast of config. Those values go into DownloadKeys.TIMEOUT_SECONDS, MAX_DOWNLOAD_TASKS and downloadSendType. The "3" suffix is unclear and carries no meaning. I rename the local to downloadConfig. That name is free inside this block, so nothing is shadowed. It matches how the setters in DownloadConfig are being cleaned up, with parameters named after the fields they assign.

I could also route the timeout read through the local instead of the inline cast. I leave that line alone to keep this a pure rename: same getters, same order, same assignments. Behavior must not change. A test should build a DownloadConfig with distinct timeout, max count and send type, pass it in, and check that all three DownloadKeys fields match. It should also check that a non-DownloadConfig source leaves them untouched.